The composition-locals snapshot is declared as the project's own LocalsMap in this composable singleton, while other call sites work with the Compose runtime's CompositionLocalMap. The goal is one shared type for that snapshot across the UI code, so locals pass between layout code without mismatches.

Right now, inside the row-building lambda in ComposableSingletons, the locals snapshot returned by composerImpl.currentLocals() is typed as runtime.LocalsMap. The composer-content lambda elsewhere already moves toward androidx.compose.runtime.CompositionLocalMap for its own snapshot from currentCompositionLocalMap(). Leaving two different map types in play means the locals from this row layout may not be accepted wherever the standard type is expected. I'll switch the import and the local declaration to androidx.compose.runtime.CompositionLocalMap and leave the rest of the row setup alone: the measure policy, the replaceable group, the key hash and the node factory.

This only compiles if currentLocals() on ComposerImplementation actually returns CompositionLocalMap or a subtype of it. I still need to check that, and check whether LocalsMap is used anywhere else in this file. I'm keeping the type narrow rather than falling back to Object, so that downstream node-property setters stay type-checked. A build of this module plus an existing row-rendering test should confirm the locals are still applied to the created node.